The message adapters read a message's unknown fields through an unclear call, `value.a()`, when computing encoded size and when writing with both writer types. Some message classes now expose unknown fields as the `unknownFields` property of the standard Wire `Message` base. The adapters should use that one readable accessor everywhere, so they keep compiling and stay consistent as messages move over.

In this adapter for ValidateActivationResponse, three places take unknown fields from `value.a()`. The size function starts its running total from that value's size. The forward writer (`com.b.a.ab`) appends it after the boolean fields. The reverse writer (`com.b.a.ae`) writes it first, then the fields from 6 down to 1. Messages such as PBLogicAllOf are moving to extend `com.squareup.wire.Message`, where unknown fields are the `unknownFields` property. An opaque `a()` is fragile there, and I can't tell if it would still resolve to the same bytes. Switching to `value.unknownFields` states the intent and matches Wire's API.

I change only the accessor. Field order, tags and the boolean checks stay as they are, so the encoded output should be byte-identical. The same replacement is going into the other adapters: LoggedInCallback, AddContractorResponse, EditConfig, MachineTeams and others. I still need to check that ValidateActivationResponse itself exposes `unknownFields`. A test should round-trip a message that carries unknown fields through both writers and confirm that the size and bytes match what they were before.